The view-binding classes look up child views through `R.ViewIds.*`, but the view id constants live in the generated `R.id` class. These lookups need to refer to the real `R.id` constants, so the bindings compile and actually resolve their child views.

In the participant more-menu binding, each required child is looked up through a constant under `R.ViewIds`: chatTextView, participantMoreMenu, pinTextView, profileTextView and unpinTextView. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve at all. The same reference shows up across many bindings and in `RetryTipView`, which suggests a shared naming mistake and not a per-file problem. The fix I want is to point every lookup at `R.id` under the same member names. Adding an alias class called `ViewIds` would just hide the mistake.

Only the qualifier changes. The lookup order, the `missingId` break path and the id assigned for each lookup all stay as they are, so whichever view is missing first is still the one named in the exception. Some bindings pass the constant directly to `findChildViewById` as well as storing it in `id`. Both uses need the same change, and I still need to search the rest of the project for other `R.ViewIds` references. A test should inflate the layout, check that `bind` succeeds, and check that removing one child produces an error that names that id.